Settings dialogs and checkbox listeners reach persisted preferences through differently named activity fields: `database` in some places, `wordDb` in others. The level, grade, mute and fast-mode settings should all be saved through one consistently named data-access object. That makes the preference code easier to follow and keeps it in one place.

Today, when the spinner dialog is confirmed, this listener reads the level spinner and adds 3 to its position. It stores the result through activity.database.setLevel when the value is at least 3. If the mode spinner has a valid selected id, it stores the mode's position, not its id, through activity.database.setGrade. Then it dismisses the dialog. Other listeners write mute and fast-mode the same way, some through activity.database and some through activity.wordDb. LinkActivity already calls a field named dataManager for scores and word queries. So the naming is the inconsistency, and the fix is to point every caller at dataManager.

I keep the logic as it is. The +3 offset, the >= 3 guard and saving the position rather than the id all stay. Only the receiver changes. The activity types these listeners hold probably need to expose dataManager, and setLevel and setGrade must exist on it with the same signatures; I still need to check that. A test should confirm that choosing a level and a mode persists the same level and grade values as before.